The upload cache loader and the analytics event task still call argument checks from Google Play Services' internal common library. That ties this code to a Play Services internal package. These checks should go through the project's own precondition helper, with validation behaviour kept as it is.

In AppConfigCacheLoader.create, the key is cast to a String appId and checked as not empty twice. The first check comes before the host's checkInitialized call and the second comes after it. Both go through Preconditions.checkNotEmpty from com.google.android.gms.common.internal. AnalyticsEventTask does the same with checkNotNull on appMeasurement.service in every switch branch. That import is the only reason these files depend on the gms internal package. I'll switch both files to the project's Checks helper, using requireNotEmpty and notNull. Then I'll drop the import, which leaves the unnamed package with no gms reference in these files.

I'll keep both empty checks in create, with their current placement around checkInitialized, so that the order of failures stays the same. Checks probably still needs a look, or an addition, so that requireNotEmpty rejects null and empty strings and notNull throws on null the way the old calls did. A test should pin down that create rejects an empty appId before it reaches the database. It should also check that each task type fails fast when service is null.